LayoutHolder keeps a reference to every view its caller passes in (root, frame layout, title TextView) and to the kind value, but only the RecyclerView is ever read later. Trim the holder so it keeps just what callers use, and keep the constructor call sites unchanged.

Today LayoutHolder takes a root View, a FrameLayout, a RecyclerView, a TextView and an int kind, and stores each one in a public final field. Only recyclerView is read after construction, so the other fields hold views and a value that nobody consults. The same clean-up is under way in NavigationDrawerCardViewBinding, which keeps only the views the home screen uses. I still need to search the project for any reads of root, frameLayout, textView or kind on LayoutHolder before I drop them.

I keep the five-argument constructor as it is rather than narrowing it to the RecyclerView alone. Narrowing it would mean touching every place that builds a holder, across each merged layout. The unused parameters are simply ignored. I update the class comment so it still explains what the caller hands in and what kind means, and says that only the list is read later. A test should confirm that recyclerView still returns the same instance that was passed in, and that the project builds with no remaining references to the removed fields.